The member-score popup binding registers its cancel, confirm and score-picker views by raw numeric resource ids. Those numbers break quietly whenever resource ids are regenerated. The binding should refer to these views by their named ids, as other bindings across the app do.

Right now the static block of PpwChooseMemberScoreBindingImpl fills sViewsWithIds with three hard-coded integers. They map to slots 1, 2 and 3, and slot 0 stays the root. Nothing ties those integers to the layout's tv_cancel, tv_sure and snp_member_score ids. When the R class assigns different numbers, mapBindings fails to find the views and the typed fields come back null without any error. The fix is to use R.id constants, which the compiler keeps in step with the resources. That means importing com.telveto.store.R, since the class does not import it yet.

The slot indices have to stay exactly the same. The constructor probably casts slot 3 to ScrollerNumberPicker and slots 1 and 2 to TextViews, so only the keys change. The same rewrite is going into other binding classes. A test should inflate the popup and check that cancel, sure and the picker are non-null and have the right types.